The picture reader code carries small readability problems that make it harder to maintain. The constructor's parameter is named imgPaths even though it holds PicBean objects, not paths. Temporary variables with vague names like bm1 and renderBitmap add noise. The goal is clearer names and simpler returns with no change in behaviour, so future work on page rendering is easier to follow.

In PicReadDoc the constructor takes a parameter called imgPaths, but it is a List<PicBean> assigned to imgList, so the name misleads. In the render path a renderBitmap local is declared as null near the top of the synchronized block. It is only assigned at the very end and returned at once. The scaled intermediate is called bm1, which says nothing about what it is. I rename the parameter to imgList to match the field. I rename bm1 to scaledBitmap and return the result of Bitmap.createBitmap directly, dropping renderBitmap. The null check on the scaled bitmap and the rect-based cropping arguments stay exactly as they are, so behaviour does not change.

The same tidy-up fits a few neighbouring spots. In PictureUtil there is a needless copy of a captured variable and a projection array named projection1. In PageView a local is returned right after it is assigned. In PicLruCach there is a redundant callback copy, the TAG constant sits under the wrong comment, and a temporary bit is used the same way. Since this is pure refactoring, no new test logic is needed. Existing tests should still pass, and the rendered crop should still match rect's bounds.